On the search screen, starting a new route or recommended-route search while an earlier one is still running leaves the old request alive. Its late result can overwrite the newer list, and it keeps work going that nobody needs. When a route search fails, the user only sees the refresh spinner and progress dialog go away, with no message explaining why. Reading the bundled asset file also never closes the reader. I want stale requests dropped, a visible network-failure message on route search errors, and the asset reader always released.

The route search builds a RouteListParams, creates the UseCarApi and assigns the new subscription straight to routeSubscription. Whatever was stored there before is simply overwritten without being disposed. If the user refreshes, pages or changes filters quickly, an older response can arrive after a newer one and its success consumer will still update the list. The recommended-route path has the same problem with suggestSubscription. The simplest fix the existing fields allow is to dispose the previous Disposable, guarded by a null check, before starting the new call. That way only the latest request can deliver results. Disposing a call that has already finished does no harm.

In the route error consumer, the code already finishes the refresh layout and hides CustomProgress, but it says nothing to the user. I'll add a short centered toast with ToastUtil, using the existing network_unvaliable string resource rather than a new one, so the wording matches what the app already shows elsewhere. I'm leaving the suggestion path's error handling alone for now. That part deserves its own look.

readAssetFile opens a BufferedReader over assets.open and never closes it, on success or on error. I'll move the declaration out of the try, then close it in a finally block with its own IOException catch. I'm not using try-with-resources, because the project's minimum API level still needs checking. Checks worth making: firing two searches back to back should leave only the second one's results on screen; a failed route call should show the toast exactly once; and reading a missing asset should return an empty string without crashing.